The pipeline steps builder still takes the old analytics logging type for its session field and constructor argument. The rest of the app now uses the analytics tracker type. The builder should accept and store that same type, so it keeps fitting with the other components that use it.

PipelineStepsBuilder has a public final field, session, and a matching constructor parameter. Both are typed as AnalyticsLogger. The other components that take this dependency, such as ConfigViewModel and UiHelpersKt's startBrowserChooser, are now typed as AnalyticsTracker. UiHelpersKt's composables also inject an AnalyticsTracker. The static logging calls there go through Analytics rather than AnalyticsLogger or Analytics2. Whatever builds PipelineStepsBuilder probably already has an AnalyticsTracker on hand, so the old type would not fit.

I'll change only the declared type of the field and the parameter. The name session and the parameter order stay as they are, so existing callers line up by position. I could add a bridging overload that takes the old type, but that would keep both types alive, and the rest of the work removes the old one. I still need to check every place that constructs this class, and any code in this file or its callers that reads session and calls AnalyticsLogger-specific methods. A test should build the builder with an AnalyticsTracker and check that session holds that same instance.